The export confirmation flow fetches its "probably not enough memory" warning text through the maps loader's static context, which ties export UI to an unrelated maps component. Export should obtain its application context from the general UI utility, consistent with the rest of the app.

Right now, when the size estimate in ExportRunnable comes back as -1, it shows a memory warning via com.bumptech.glide.c_2.p. It builds that string with MapsHelper.context.getString(R.string.msg_probably_not_enough_memory). That is the only reason this class imports app.maps.loader.MapsHelper. Several other classes, including Logger2, LogImporter, TextReportWriter, PrefSyncer and DatalogReader, are moving from MapsHelper's static app/context to AppUtils.appContext. Export should follow so the dependency on the maps loader goes away.

I could use fragment.requireActivity() or fragment.getString, since the fragment is already at hand. But the nearby code in this project is standardizing on AppUtils.appContext, so I'll swap the import and the reference and leave the rest unchanged. The behaviour I need to keep is that a -1 estimate still shows the same resource string and other sizes still reach the confirmation path. AppUtils.appContext has to be initialized before export runs, which probably means application startup; that still needs a look. A test should pin down that -1 shows the memory message.